When a user starts voice search a second time, the previous session's partial recognition results are probably carried over into the new text, so the query comes out wrong. Each voice session should start clean. Also, once location permission is granted and the nearby list loads, the fragment should record that local (location-based) mode is on.

Both voice-search entry points, the one after the permission check and the one in the dialog's ok() callback, create a fresh VoicePopWindow and call iatUtil.starIat(). Neither resets mIatResults. That collection probably holds the partial recognition pieces that printResult joins into the final text. If so, a new session would prepend leftovers from the last one. I want to empty mIatResults right before starIat() at both call sites. Clearing it at the point where a session starts is simpler than clearing after a result is consumed, and it also covers sessions that ended in an error or were cancelled. printResult still needs a check to confirm that it only appends.

In the location branch, once CheckLocationPermissionUtil.checkLocationPermission succeeds, the code shows rvList, hides ll_result and calls getListData(pageIndex), but it never sets isOpenLocal. Other code that reads this flag probably thinks local mode is off, so I set it to true there. A test should run two voice searches in a row and check that the second text contains only its own speech. It should also confirm that isOpenLocal is true after a permitted list load.